The box-bonding setup and the "box switched off" broadcast live only as inline code. MusicSessionTest's setUp holds one copy, MusicBoxTest's setup holds a second, and the disconnect intent is built by hand inside a test. Upcoming tests need the same fixture: a bonded ADWS_ZZX on an enabled adapter, plus a way to simulate the box's link dropping. Those tests cross both test classes and must not paste the code again. Each step should be written once, so every test sets up and drops the box in the same way.

Right now setUp in MusicSessionTest gets the default BluetoothAdapter and enables it through its shadow. It then makes a ShadowBluetoothDevice at 00:11:22:33:44:55, names it ADWS_ZZX, and sets it as the only bonded device. MusicBoxTest does the same steps line for line and keeps its own Collections import just for this. The disconnect test sends ACTION_ACL_DISCONNECTED with EXTRA_DEVICE straight through the application context. More tests are coming that sit between the pairing list and the session, and they need the bonded box and the drop as shared building blocks.

I'll move both into public static helpers on MusicSessionTest: one that bonds the box and returns the device, and one that broadcasts the link loss for a given device. They have to be static so MusicBoxTest can call them without a MusicSessionTest instance. They take no state, because the adapter is reached through getDefaultAdapter and the context through RuntimeEnvironment. A separate fixture class would also work, but it would add a file for two methods. MusicSessionTest already owns this setup, so it is the natural home. Both setUp methods then call bondBox, and MusicBoxTest no longer needs its Collections import. In MusicBoxTest I'll also make offline, rowState, and a pairing-list helper static in the same spirit.

Dropping the box from other tests can deliver callbacks after the session has let go of its manager. So MusicSession's onReady and onModeChanged should guard against a null bluzManager. The existing disconnect test must behave the same: after the drop it should still log "disconnect:ADWS_ZZX" and end neither connected nor bound.